The video detail screen in the TV app only shows the title's name, info, description, source flags and episode list. There is nowhere on that screen to actually watch what the user picked. Choosing an episode should play it right there, in an area that can display video frames, with a text line that tells the user what is happening (loading, failure and so on). The detail content should stay where it is. Without this the screen is a dead end for someone who opened it to watch something.

The binding for activity_video models a single vertical LinearLayout as the root, holding name, info, content, the flag row and the episode RecyclerView. Everything lives in that one column, so there is no place to put a playback surface that can sit on top of or apart from the details. To play video on this screen, the layout needs a player area, and the binding has to expose it so the activity can reach it.

I'm switching the root to a FrameLayout. The existing column moves inside it as a LinearLayout with the id detail. A sibling FrameLayout with the id video holds a SurfaceView (surface) and a TextView (state) for status messages. A FrameLayout root lets the player sit over the details and be shown or hidden, probably for fullscreen on TV, without reflowing the list. Nesting the player inside the LinearLayout would be the option the current structure suggests, but it would fight the column layout and make fullscreen awkward. The binding gets the new fields, getRoot now returns FrameLayout, and bind() looks up detail, video, surface and state alongside the old views. Each lookup keeps the same missingId pattern, so an absent id still fails through Assertions.fail with the resource name.

Other things have to change with it. The layout XML must define these ids with matching types, or the casts in bind() fail. That includes the root being a FrameLayout, because bind() casts rootView to that. The activity probably has to attach a player to the surface's holder and update state, and it has to switch visibility between detail and video. Any code that treats getRoot() as a LinearLayout needs a look.

A test should inflate the layout and check that bind() returns non-null references for all ten views, with the root as a FrameLayout and detail as a LinearLayout. It should also check that selecting an episode makes video visible and puts a message in state.